The rive touch listener writes recorded touches straight into the record use case's channel through an oddly named trySend call, and it logs through a factory wrapper. Touch recording should go through the use case's own entry point, using the same logging style as the rest.

Today RiveTouchListener builds a TouchRecordEvent on each touch and calls riveTouchRecordUseCase.touchEvents.trySend_JP2dKIU directly. It logs the touch coordinates through BizLoggable.Factory.of(...).log. That ties the listener to the channel's internals and to an unclear mangled method name. The trigger path in the record use case also has to feed the same channel. I want one path that the listener and the rive event listener both use: record(event), which wraps trySend and reports success. The comment above that call, saying a rejected event is not recorded, still holds.

Logging moves to BizLoggable.logger(useCase).i, which probably matches the Loggable interface the use case now implements. The null artboardBounds path is unchanged. A test should check that a touch down reaches touchEvents through record and that a closed channel drops the event without throwing.